When the call-recording settings screen opens with recording turned off, the dependent rows (store all, store client, local files, audio source, audio format) still look enabled and active until the checkbox is toggled. They should match the checkbox state from the start. Separately, a successful Google Drive connection check leaves its query results unreleased, so that resource leaks every time the check runs.

Right now the enabled state of layoutStoreAll, layoutStoreClient, layoutLocalFiles, layoutAudioSource and layoutAudioFormat probably changes only through the useRecordingCheckBox listener. The listener fires only on a change, so the rows keep whatever state the layout gave them when the screen opens. I'll read useRecordingCheckBox.isChecked() once after the listeners are wired and call setLayoutEnabled on each of the five rows. I don't want to fire the listener artificially, because it also has side effects such as hiding nav item 7. The sync goes before the plan-restriction block. That block may uncheck the box, and that unchecking goes through the listener and disables the rows again, so the final state is still right. If the sync ran after that block it would only repeat the same state, but putting it first keeps the comment there accurate.

In tryConnectToGoogleDrive, the result callback calls onFail(false) when the status is a failure and does nothing when it succeeds. The metadata buffer from a successful query is never released. I'll add an else branch that calls getMetadataBuffer().release() and update the javadoc to match. Tests should check that the rows come up disabled when recording is off and enabled when it is on, and that the success path releases the buffer without calling onFail.